Confirming card activation with the SMS code can crash the app. If the activation call returns no response body, for example on a failed or empty reply, the code dereferences null. Instead, the user should see the normal error handling. A missing response should be treated as an unsuccessful activation rather than ending the process.

Inside the doAsync block, the code runs the paymentCardActivation call and takes `execute()?.body()`, which can be null. It then checks `paymentCardActivationResponse?.success!!`. When the response is null, or `success` itself is null, the `!!` throws a NullPointerException on the background thread. The else branch also reads `paymentCardActivationResponse.error` without a safe call. Because the if condition asserts non-null, the compiler smart-casts the value there. Once the condition stops doing that, the else branch needs its own null handling.

I make the condition an explicit null check plus `success == true`. The success branch still smart-casts, so it can keep reading `username` and `password` directly. In the else branch, the `when` switches on `paymentCardActivationResponse?.error`. A null response then falls through to whatever default branch the `when` has, which I still need to confirm shows a generic error. A test should cover three cases: a null body, a body whose `success` is false with code "MMB09002" (which should show that specific message), and a body whose `success` is true (which should store the encrypted credentials and set `isEnterPin`).